TabbedPublicationPanel, like the other tabbed editors, implements a menu-callback interface with a cryptic name (`bf` from `c8e.dv`). From that name no one can tell what role the panel plays. The interface should have a descriptive name that states its purpose, so the panel's contract reads clearly.

Right now TabbedPublicationPanel declares that it implements `c8e.dv.bf` alongside ChangeListener, and the imports pull `bf` from `c8e.dv`. The name says nothing about why a whole-publication editor implements it. The same problem runs through the sibling tabbed panels, which use `bm`, `fa`, `ha`, `gx` and similar names. The cause is only naming. The panel receives the menu actions for a full publication, so I am giving the interface a descriptive name, FullPublicationReceiver, and placing it in `c8e.menu`. That package already holds named interfaces such as PubAliasReceiver.

This is a rename, not a behaviour change. The interface's methods, and this panel's implementations of them, should stay as they are. Every implementer and every caller that references `bf` has to move to the new name in the same pass. That includes the menu code that dispatches to it, which still needs a look. Compiling the whole project is the real check. No new test logic is needed beyond making sure existing menu dispatch to the publication editor still works.